The image-action handling in the JS bridge is hard to follow. The click and result handlers take parameters named `array` and `n` and work with locals like `string`, `string2`, `array2`, `n2` and `obj2`. Nothing tells a reader which value is the element id and which is the image source, that `n` is the window id, or what the three-way result flag means. The neighbouring bridge classes have the same kind of naming. I'd like these handlers to read clearly, with names that say what each value is. Their behaviour and the messages they dispatch must stay exactly as they are.

Right now `handleImageClick` parses `array[0]` as JSON and reads "src" and "id" into `string2` and `string`. If the source is non-empty, it dispatches an `IMAGE_CLICKED` message whose map holds the window id, src and id. `handleImageResult` reads the "data" JSON array from `array[0]` and collects each entry's "src" into `array2`. It then sets `n2` to 1 when `array[1]` does not parse as true, to 0 when it does, and to -1 on any exception. A message goes out only when `n2` is not -1 and there are sources, with "update" set to `n2 == 0`. The logic is fine. The problem is the names: `string` actually holds the id, `string2` holds the src, and `n` is a window id. A reader has to trace every use to rebuild the meaning.

My plan is a pure rename. `args` and `windowId` become the parameters, `id` and `src` the click locals, `srcs` the parsed array, `srcList` the list, and `updateState` the flag. I'm keeping the integer tri-state instead of turning it into a boolean plus an error flag. That is the refactor the code seems to invite, but it would change control flow, and I want this change to stay behaviour-neutral. For the same reason I'm leaving the swallowed exceptions, the raw `HashMap` and `ArrayList`, and the map keys "windowId", "src", "id" and "update" untouched. Consumers of these messages depend on those keys. I'm also dropping the redundant `(CharSequence)` cast in the `TextUtils.isEmpty` call, since a `String` already is one.

The callers and neighbours get the same treatment so the naming agrees across the bridge. `JsDispatchHandler.invoke` takes `method` and `args`, and its local becomes `result`. `BridgeCallbackAdapter` takes `api`, `args` and `mode`. In `JsBridgeManager.jsSDKReceiverStartRequest`, the bundle values are named `methodArgs`, `callbackId` and `nativeToJsMode`, and the `jsHost` field becomes `bridge`. The `JsRequestHandler` parameters are renamed to match. The `url` field in `NoArgInvokeTask` and `ArgInvokeTask` becomes `method`, because it is passed to `dispatchRequest` as the method name. Any other reference to the renamed field `jsHost` still needs a search so it is updated too.

Edge cases stay as they are. Empty or null args skip the click dispatch. A malformed JSON result yields -1 and sends nothing. An empty "data" array sends nothing. A test should pin these down. It should check that `IMAGE_CLICKED` carries the right src, id and windowId, and that nothing is sent when src is empty. For `IMAGE_RESULT`, a "true" second argument should give update=true and a "false" one update=false. Bad JSON and empty data should each produce no message.